Every network request sends its HTTP verb to CallService as a bare 1. Anyone reading the code has to know Volley's internal numbering to see that this means POST, so the call sites are hard to read and review. I want every call site in the app to name the method it sends, so the intent is obvious and a wrong verb is easy to spot. Behaviour must not change.

CallService takes a URL base, an endpoint name such as "followunfollow" or "leaderBoardChallenge", a boolean, an integer request method, a JSON body, the activity and a VolleyMethods callback. Every call site passes 1 as the method. In Volley's Request.Method, POST is 1, so these requests are POSTs, but nothing at the call site says so. In ChallengesDetailFragment there are three such calls: two to "followunfollow" and one to "leaderBoardChallenge". The same pattern repeats in the Splash fragments, TabAllTopicsFragment, TopicsFragmentMore, TopicsDetailFragment, TabHomeFragment1 and probably other files.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request in each file. The value is still 1, so the compiled behaviour does not change. I'm choosing Volley's own constant over adding a project-level constant or an enum in CallService because the integer is handed straight to Volley. Using Volley's name keeps it tied to what Volley expects, and CallService's signature stays unchanged.

I need to make sure no call site really meant another verb. Since 1 has always meant POST here, writing POST cannot move any request to a different verb. I should also grep for any remaining bare integers passed to CallService. No new test is needed; the build compiling and each request still going out as POST is enough.